The Gabor filter code carries some needless noise. The full-circle constant is written out as a long hand-typed decimal literal rather than being derived from the platform's π. There are also explicit double casts on values that Java already promotes or that are already doubles. These make the kernel arithmetic harder to read and review. The generated filters should stay numerically the same, and the code should read as plain math.

In createGaborFilter, PI2 is a hard-coded decimal literal. The loop that builds maskReal casts the int indices i and j to double before multiplying them by Math.cos(theta) and Math.sin(theta). Further down, in generateGaborFilter, the results of Math.sqrt for cossum and sinsum are cast to double, but Math.sqrt already returns a double. None of these casts change behaviour. Each int operand is widened to double anyway when it is multiplied by a double. That includes the -1 * i product in y_theta, because the following multiplication by Math.sin(theta) forces the promotion. The -1 * i part stays in int, and for any loop bound above Integer.MIN_VALUE it cannot overflow.

I could keep the literal and add a comment explaining it, but 2*Math.PI states the intent directly. Multiplying by two is exact in binary floating point, so this is probably the same double value as the literal, and the masks should come out bit-identical. I am not adding a named constant, because PI2 is already local and well named. The same kind of cleanup, dropping redundant casts and constant arithmetic, appears in companion changes elsewhere.

A test should build a few filters with createGaborFilter and generateGaborFilter, using several sigma, theta, lamda, psi and gamma values. It should check that each mask entry equals a snapshot taken from the current code exactly. It should also check that each mask from generateGaborFilter still has unit L2 norm.